The start frame class for the setup screen is hard to read because of its local and parameter names. The constructor takes a caption called `p`. The inner panel's constructor also takes a frame called `p`. The main panel is a local named `zMyPanel_X4`, and the screen dimensions are `w0` and `h0`. A reader has to trace each one to learn what it holds. These should get descriptive names that say what they are, such as the window caption, the panel, and the screen width and height. Behaviour must stay exactly the same: same title, layout, full-screen size and painting.

The constructor of zSetupStartFrame takes a String named `p` and passes it straight to `super`, so it is the frame's title. Later it builds an X4MyPanel, stores it in a local called `zMyPanel_X4`, sets a BorderLayout on it, adds it to the content pane at CENTER, and marks it non-opaque so the gradient paint is not cleared. It reads the screen size from the Toolkit into `w0` and `h0`. After `pack()`, those values are used in `setSize` so the frame covers the whole screen at the origin. Inside X4MyPanel, the constructor's second argument is also called `p`, and it is stored in `myFrame`. Nothing is wrong functionally. The names just hide intent, and reusing `p` for two different things makes the file harder to follow.

I'll rename them in place. `p` in the frame constructor becomes `caption`. The panel local becomes `myPanel`, matching the `myFrame` field naming style in the inner class. The screen extents become `wScreen` and `hScreen`, which separates them from the `iw`/`ih` values computed after `pack()`. The JFrame parameter of X4MyPanel becomes `frame`. I considered lifting the panel to a field or wrapping the screen size in a Dimension. That would change the shape of the class for no benefit, so I'm keeping these as plain locals and parameters.

Every use has to follow each rename. For the panel that means the `setLayout`, `con.add`, `setOpaque` and the later `add(panel)` calls. For the screen size it means the `setSize` call, and the comment naming the panel needs updating too. I'll check that `myPanel` doesn't shadow a field of the same name in zSetupStartFrame. X4MyPanel has a `myFrame` field, but not `myPanel` as far as I know, so that still needs a look. `frame` must not collide with anything that matters inside the X4MyPanel constructor. All these names are local or parameters, so no other file is affected.

A test only needs to confirm that nothing changed. The frame title should equal the caption passed in, the frame should be sized to the screen at (0,0), and the panel should be non-opaque at CENTER with the inner panel attached. A compile and a manual launch are the practical check.